The recommended-friends tab of the invite screen no longer builds. The shared display helper has moved to the common package under a different method name, and the network check now lives in its own utility. The friend-list view factory is a top-level class, the invite-friend record's fields and the sub-callback's methods have new names, and the share view starts its share manager under a new name. This tab must follow those shared APIs the way the contacts tab does, with unchanged behaviour. Its host also needs a way to cancel work this tab has posted but not yet run.

The recommended-friends subview builds its layout and footer through FriendListModule.FriendListViewFactory. It sizes the hidden footer with DisplayUtils.dpToPx from the social plugin's util package and checks connectivity with DisplayUtils.isNetworkAvailable. It fills InviteFriendInfo.nickname and InviteFriendInfo.token, and it reports to the subCallback through onFriendCountLoaded, onError, onShareMessage and onShareLoadingHidden. None of these match the shared code any more. DisplayUtils now lives in common.util with dipToPx, FriendListViewFactory is a top-level class with static createLayout and createFooter, and the contacts tab already calls the sub-callback's showEmptyMessage for login expiry. So this file has to follow the new names.

Most of the work is renaming with no change in behaviour. The footer keeps its negative top padding of 62dp together with GONE. Error 4001 still goes to the callback with the same login-expired text, now through showEmptyMessage, and the method still returns false, so the error state shows too. That matches the contacts tab. The friend and max-friend counts still post to the handler, now reaching updateInviteCount. The share view's loading hooks pass straight through to showLoading and hideLoading. attachShareContext keeps its public name for callers and forwards to the share view's initShareManager. The connectivity check moves to NetworkUtils.isNetworkAvailable, and on failure it still clears loading and shows the load error.

One mapping is worth a closer look. The "phone" JSON field was being stored in a field called token. The record now has nickName and phone, and the contacts tab already reads friend.phone when it clears a pending invite. Putting "phone" into phone is the correct mapping, not just a rename. I'll probably also check the adapter and inviteFriend path here for any remaining reads of the old field names.

I considered keeping thin shims under the old names, such as a social-plugin DisplayUtils that delegates, or a nested alias on FriendListModule. That would keep two ways of doing the same thing, and the contacts tab and ShareGuideView already call the common DisplayUtils.dipToPx directly. Pointing this file at the shared classes is simpler and keeps both tabs consistent.

The other gap is teardown. This view posts Runnables to its handler, for example the count update that calls subCallback. If the host screen closes before one of them runs, it will still fire against a detached view and a callback that may be gone. I'll add a public release() that calls handler.removeCallbacksAndMessages(null), which drops every pending post, whatever its token. The footer's retry comment says the next page is requested 500 ms later. If that delay goes through the same handler, release cancels it as well, but I still need to check that. The host will need to call release where it tears down the tab. ShareGuideView's own teardown is now called dismiss, so the host's cleanup path probably needs a look for both.

Tests should pin down several things. A response with friendnum and maxfriendnum reaches updateInviteCount with those values. Errno 4001 calls showEmptyMessage with the login-expired text and still shows the error state. With no network, loadData shows the load error and leaves loading false. A parsed user carries "nick" in nickName and "phone" in phone. A count update posted before release() never reaches the callback.